The web-pages test job has a check that hand-builds a garritro://babyhealth/setting/about link, fires it at SchemeFilterActivity and expects the About screen. No user action produces that intent, so the check adds upkeep without covering a real journey. It should go, and the job should keep only user-reachable paths.

Today schemeLinkOpensItsScreen opens MainActivity and builds an ACTION_VIEW intent for the about URI. It points that intent at SchemeFilterActivity by class, waits up to 5_000 for the next started intent, follows it and asserts AboutActivity. That tests the router's wiring from an input the test makes up. The other jobs are being trimmed in the same way. The narrow article-detail request check and the all-courses text check give way to fuller journeys that start from what the user sees or taps. I could rewrite this one so a link inside a web page reaches the About screen. But the loop in the test above already follows whatever the web pages start, so deleting it is the smaller, honest step.

With the test gone, the AboutActivity import is unused and goes too. SchemeFilterActivity stays imported. Uri, assertNotNull and assertEquals may no longer be needed either, so the import block needs a look. Nothing new needs pinning down. The remaining web-page tests should still compile and pass unchanged.